The address list screen no longer compiles, and it needs to build again with no change in behaviour. Three things fail: the Hilt entry-point declaration, the code that enables and disables the confirm button, and a named argument when a selected address is mapped back into a model. The screen should still hide the not-authenticated layout and show progress while loading, and the button should still follow both the loading and auth states. Other fragments that hit the same Hilt problem are being fixed as well.

The fragment already extends the generated Hilt_AddressListFragment, but its annotation is the bare @AndroidEntryPoint. In that form Hilt is probably not told what the generated base class should extend, so the generated class cannot be built correctly. Passing BaseFragment::class in the annotation names the superclass directly, so Hilt_AddressListFragment extends BaseFragment and keeps what the fragment takes from it. I could instead extend BaseFragment directly and rely on bytecode rewriting. But the code already names the Hilt_ class, and the other fragments get the same long-form annotation, so the explicit form keeps them all consistent.

The two observers set the button state with the property syntax isButtonEnabled, and that no longer resolves. DotsConfirmButton probably exposes only a setButtonEnabled(Boolean) function with no getter that Kotlin can pair with it, so calling that function is the fix. The conditions must stay exactly as they are: it != ViewState.Loading in the state observer and it != false in the isAuth observer. A null isAuth therefore still counts as enabled. The comment about whichever flow emits last winning still holds, since I am only changing how the call is written, not when it happens.

In the mapping from AddressesListItemModel, the named argument location doesn't match the parameter, which is position, so I rename it and keep model.position as the value. inCityPolygon stays as it is. The main test is that the module compiles. Beyond that, a UI test should check that the button is disabled while loading and while not authenticated, and a mapping test should check that position survives the round trip.